The about-app screen, like several other fragments, sets up its action bar through calls such as `d(false)`, `b(true)`, `c(true)` and `a(...)`. These names say nothing about what they do, and they may not resolve against the real support-library `ActionBar` API. The setup should use the library's named methods, so the code reads clearly, builds reliably and behaves the same in both hosts.

When `MainActivity.instance` is non-null, `AboutAppFragment` takes its support action bar and makes four one-letter calls on it. It then sets the same title again through a second `getSupportActionBar()` lookup and calls `toolbarHelper.setupForMainActivity`. The `LoginActivty.instance` branch is a mirror of this and ends with `setupForLoginActivity`. The one-letter names are unclear and probably don't match the public API. Going by the argument pattern, they are custom-view display off, home-as-up on, title display on, and set the title. I'm replacing them with `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, keeping the same order and the same boolean values so nothing changes in behavior.

I'm leaving the duplicate title call in place rather than merging the branches. The goal is a faithful rename, and each branch ends with a different helper call. The same pattern appears in `RequestFeatureFragment`, both `LanguageFragment` variants, `SecondaryLanguageFragment` and `AddRateFragment`, so they get the same treatment. In `SecondaryLanguageFragment` the fragment manager's `b()` becomes `popBackStack()`. Other files that use these short names still need a look. A test should check that in each host the action bar shows the about-app title with the up arrow enabled and no custom view, and that the no-host case leaves the toolbar untouched.